The customer entity factory no longer lines up with the customer entity it builds. Both the copy path for an existing customer and the construction path for a new one pass values under field names the entity probably no longer has, so the form cannot be turned into a saved customer. The form's inputs (name, login, username, package bandwidth and price, billing day, session, serial number, router) should land in the entity's current fields. Placeholder defaults, the empty login for new customers and the "ACTIVE" status for new customers should behave as before.

Right now the factory has two nearly identical blocks. When a `customer` is passed in, it calls `customer.copy(...)`. Otherwise it builds a fresh `CustomerEntity(...)` and adds `status = "ACTIVE"`. Both use the named arguments `fullName`, `pppoeUsername`, `username`, `packageBandwidth`, `packagePrice`, `billingDay`, `sessionId`, `serialNumber` and `routerId`. The entity's parameters are probably now `name`, `email`, `pppoeUsername`, `bandwidthMbps`, `monthlyFee`, `dueDateDay`, `routerId`, `snmpOidRxPower` and `oltId`. Named arguments that don't exist stop the build, and a name that still exists but has moved means a value lands in the wrong column. So I need to go through the arguments one by one, not rename them blindly.

The mapping I'm settling on:
- `fullName` goes to `name`.
- The login value, which is empty when `isNew`, goes to `email`.
- The `username` input, with its `user_` plus millisecond-modulo-1000 fallback, goes to `pppoeUsername`.
- The package bandwidth and monthly price go to `bandwidthMbps` and `monthlyFee`.
- `finalBilling` goes to `dueDateDay`.
- `sessionId` goes to `routerId`.
- The trimmed serial number goes to `snmpOidRxPower`.
- The `routerId` input goes to `oltId`.

A few of these pairings are semantically unclear. A serial number in an SNMP OID field, and a session id in a router id field, are the odd ones. I'll keep the values where the entity's columns now expect them, but these are worth a second look with whoever owns the entity. The name `pppoeUsername` is the trap. It survives but now receives the username input instead of the login, and the login now goes to `email`.

I'm deliberately keeping the two-branch structure and not folding the shared arguments into one helper. The scope is aligning names, and a refactor would mix a behavioural restructure into a field remap. The cost is that both branches must get identical edits. Any mismatch between them would be a silent bug, so I'll compare them carefully.

Nothing else about the behaviour should shift:
- The placeholders "Pelanggan Baru", "6281200000000", "Alamat Pelanggan" and "192.168.10.100" stay.
- The fallback suffix range stays 0..999.
- `isNew` still forces the login-derived field to empty.
- `status = "ACTIVE"` is still set only on the new-entity branch.
- The copy branch still leaves unlisted fields untouched.

The explanatory comment says `pppoeUsername` is always empty when `isNew`. That must now say the email is, or it will describe the wrong field. Other callers that read these entity fields, such as list screens, repositories and DAOs, probably need checking for the same old names, though this file is the one I'm changing.

A test should build a result through both branches and assert each input lands in its intended field:
- the login in `email`, with empty `email` when `isNew` is true;
- the username in `pppoeUsername`, and a blank username yields a `user_` value whose suffix is between 0 and 999;
- blank fields produce the expected placeholders;
- the new branch carries status "ACTIVE", while a copied customer keeps its prior status and unlisted fields.